The Glide configuration module for the app is hard to read and to maintain. It extends a base class called `a`, overrides methods named `a`, `b` and `c`, and sets fields such as `f`, `d`, `i` and `m` directly on the builder. Nobody can tell at a glance which hook is which, or what each field controls. I want the module written against Glide's own named module and builder API, with the same behaviour as today: the same cache sizes, the same 300 MB disk cache choice, ARGB_8888 as the default decode format, and manifest parsing turned off.

Today the module extends `a` and overrides three methods. `a(Context, d)` works out the memory cache and bitmap pool sizes from `GlideCacheConfig`. It assigns a `j` of the memory size to `builder.f` and a `g.c.a.o.t.b0.j` of the pool size to `builder.d`. It puts `g_2` or `i` with 314572800 bytes into `builder.i`, picking between them on whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Last, it builds request options that set `b.PREFER_ARGB_8888` under two option keys (`m.f_3` and `g.c.a.o.v.g.i.a`), calls `g()` on them, and wraps them in `new e(builder, defaultOptions)` stored in `builder.m`. `b` does nothing, and `c` returns false. The behaviour is fine. The trouble is that every name is opaque, so the code can't be checked against Glide's documented lifecycle.

I'll make the class extend `AppGlideModule` and rename the overrides to `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. The generated module and the request manager and builder classes are moving to Glide's public names too. The generated module calls these three methods by name on `PlayballGlideModule`, so the names have to line up exactly. That also rules out keeping the short names and just adding comments.

Inside `applyOptions` I'll use the builder's setters instead of writing its fields. Memory cache goes through `setMemoryCache` with an `LruResourceCache`, and the pool through `setBitmapPool` with an `LruBitmapPool`. The disk cache goes through `setDiskCache`, choosing `ExternalPreferredCacheDiskCacheFactory` when storage is mounted and `InternalCacheDiskCacheFactory` otherwise, both with 314572800 bytes. The decode format is set on `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` so bitmaps and GIFs agree. The old `g()` call is probably the lock step, so I'll call `lock()` to keep the defaults from being changed later. `setDefaultRequestOptions` replaces the hand-built `e` wrapper, which probably did the same thing. Mapping each short-named type onto its Glide counterpart is an inference from argument types and constructor shapes, so I'll check each one against how it is used before trusting it.

Edge cases: both disk factories must get the same byte limit, so the size never depends on storage state. The storage check runs once, at setup, and that stays as it is. `registerComponents` stays empty and manifest parsing stays off, so no manifest-declared modules get picked up. `GlideCacheConfig` now gets its sizes from `MemorySizeCalculator`, so the sizes follow the device the way Glide's own defaults do.

For a test, I'd run `applyOptions` on a fresh `GlideBuilder`, build Glide, and check a few things. The bitmap pool's max size should equal `GlideCacheConfig.bitmapPoolSize`. The default request options should carry `PREFER_ARGB_8888` under both decode-format keys, and they should be locked. `isManifestParsingEnabled` should return false. If the environment lets me fake the storage state, I'd also confirm that the unmounted case picks the internal factory.